The view definitions built by the default factory do not reliably carry the style and action they are meant to have. In the placeholder builder and in each style branch, the assignments meant to set the builder's `style` and `action` seem to bind to same-named values in the enclosing scope instead. The built definitions should always hold the requested style and action model, because rendering and click handling depend on them.

Several builder blocks in `DefaultViewDefinitionFactory` end by setting the builder's `style` and `action`. In the placeholder path this is written as `style = style` and `action = action`, and the createWithContext branches write `action = action`. Kotlin resolves an unqualified name to a local or parameter before a member of the lambda's receiver. So these lines probably never reach the builder's properties. Instead they point back at the outer value of the same name, which is either a no-op self-assignment or a reassignment of a read-only parameter that the compiler rejects. The Small, Large and Icon builders set `style = Small`, `Large` or `ActionViewStyle.Icon` the same way. They likely run into the same shadowing with a `style` name in scope, even though the comments say the style is fixed there rather than taken from a parameter.

The smallest fix is to qualify the receiver with `this.style` and `this.action` wherever a name collides. I could rename the parameters instead, but that would ripple through callers and the functions' public shape. I leave `style = actionViewStyle` and `action = model` unqualified, because the right-hand names differ there, though the left side could still be shadowed and needs a check. The enum renames elsewhere, such as the `Gravity` and `ButtonActionElement.Type` names and `imageType`, probably also need a pass over this file's references. A test should build a definition for the placeholder case and for each style, then check that the result holds the requested style and the given action model.